The argument-validation helper class `NullChecks` no longer fits its name. It also holds range checks such as `checkNotNegative` and `checkAtLeast`, so callers reading `NullChecks.checkNotNegative` are misled. The class should carry a name that covers general argument checking, and every caller across the utility, transport, SFTP, SSH and proxy code should use it consistently.

Right now `SslTransport` imports `com.elrorio.util.NullChecks` and calls `checkNotNull` in its constructor for `context` and `socketConfig`, and again in `setSslContext` and `setSocketConfig`. The same helper is used across many other classes. `Duration` calls `checkNotNegative` on it, and `MarkerInputStream` statically imports `checkAtLeast`. The class validates arguments in general, not just nulls, and the name hides that. I'm renaming it to `ArgChecks`. The alternative is to leave `NullChecks` and split the range checks into a second class, but that means deciding where every method belongs and touching callers twice. A straight rename keeps the method names and signatures as they are.

In this file the job is mechanical. I swap the import and the four qualified calls, and the behaviour and argument order stay the same. Every other caller needs the same treatment, whether it uses qualified calls or static imports. That includes the `(Object)` casts in `Token`, `Candidate`, `ConnectRequest` and `ConnectResponse`, which probably pick one overload over another and should stay as written. A full compile is the real test that no reference to the old name survives. Existing tests that expect an exception on null arguments should keep passing unchanged.